The member-list screens configure the character popup's item-click handler and dispatch chosen actions under their own names: `callbacks` or `listener` for the handler, and a menu-click or item-selected entry point for dispatch. The popup offers neither, so those screens cannot wire the menu without rewriting their call sites.

Today CharacterPopupMenu hides the copy-address item for deleted or blocked characters. Item handling goes through the popup's own setOnMenuItemClickListener, and the actual behaviour sits in MenuActionDispatcher.performAction, which takes an action id, an AddressBookCharacterDto and an AddressBookBaseFragment handler. The member lists expect other names. I will give them thin aliases on the popup rather than touch every caller. A settable `callbacks` property forwards to setOnMenuItemClickListener, and `listener` reads and writes through `callbacks`, so there is one backing field. For dispatch, a companion function and a small Actions object both delegate straight to performAction, so there is no second copy of the action logic.

One edge case remains. If someone still calls setOnMenuItemClickListener directly, the `callbacks` and `listener` getters will not reflect it. Assigning null through either property clears the handler. Tests should check that setting either property routes menu clicks to the given listener and that reading `listener` returns what was set through `callbacks`. They should also confirm that both dispatch entry points give the same result as performAction for the same id, character and fragment.